The two map views implement the same interface methods under different names. The vector map calls its accessors getVtmMap, getDeviceLocation and paint. The 3D map uses getCurrentLocation and drawLogo for the same roles. Callers working through the shared MapView and CanvasLayer contracts should get a single, consistent set of names. That way either view can be used interchangeably, and the names say what the methods actually return or draw.

In VtmMapView, getVtmMap returns the underlying map object. getDeviceLocation is misleading, because it prefers the map's own center when that is valid and only falls back to the last known location, which may be null. So it really reports a center, not a device position. paint draws the logo and label before the view starts. Map3DView does the same jobs under getCurrentLocation and drawLogo. The divergence is in the names only. I will rename to the shared names: getNativeImage, getCenter and paintContent. Each keeps its @Override, so the compiler will catch any mismatch with the supertype declarations. Those declarations probably need the same renames in the interface and base class, which I still have to check. I am deliberately not adding aliases for the old names, because that would keep two vocabularies alive.

Inside this class I also have to update the internal callers. The map item builder sets item.location, and isVisibleAt passes the center to setSleepHint. Both should call getCenter. Behaviour must not change: the null fallback stays as it is. Any external callers of the old names need to be found and updated. A test should check that getCenter returns the map center when it is valid and the last known location (possibly null) otherwise. It should also check that paintContent still draws the logo only before the view is started.